The logger accessor on NorrenoLogger is misspelled as getLoggger, with three g's. Every caller across the codebase has to repeat the typo. It should be spelled getLogger so the API reads correctly and is easy to find. Existing logging behaviour must stay the same.

In Service_UserName, the constructor's catch block logs through NorrenoLogger.getLoggger() at SEVERE. The catch around FProperties.loadUserFromData logs a WARNING "Logout {0} - {1}" through the same accessor. The method name carries an extra "g". The fix is a plain rename to getLogger with identical arguments, so the log levels and messages stay exactly as they are. I'm not keeping the old name as a deprecated alias. A single clean rename removes the typo everywhere instead of leaving two ways to call it.

The rename has to land together with the method definition in NorrenoLogger and with every other call site. Those include WebServices, Problem, Core, PanelOfCode and another Service_UserName class, otherwise compilation breaks. I still need a project-wide search for any remaining getLoggger reference. A test only needs to confirm that the build compiles and that getLogger returns the same logger instance used before.